When the demo activity is closed, the SDK keeps holding onto it. A verify countdown that is still running can also keep firing and touching a dialog that belongs to a destroyed activity. Leaving the screen should fully release the SDK's hold on the activity and stop any pending verification countdown, so nothing leaks or runs after destruction.

Today onCreate registers the activity with BbIdentifySdk.initActivity(this, "ga"), and nothing undoes that. The verify button creates a VerifyCountdownTimer and starts it anonymously, keeping no reference to it. If the user leaves during the roughly seven ticks, the timer keeps running and holds both the activity and pDialog, so later ticks can hit a dead window. On the SDK side, IdentifyManager.release only nulls SdkConfig.appId. That leaves the static SdkConfig.context pointing at the destroyed activity, which is a plain leak.

I'll keep the timer in a field and add onDestroy, which calls BbIdentifySdk.exit() and cancels the timer if one was started. The null check covers the case where verify was never pressed. Pressing verify twice still overwrites the field, so only the latest timer gets cancelled; that probably needs a look. release also has to clear SdkConfig.context. I still need to check that exit() actually reaches release. A test should show that after destroy the context and appId are null and no further ticks fire.